The my-coupon list screen still fetches the member's coupon list and the coupon information through the shared common.app.couponapi classes, MyCouponApi and CouponInformationApi. The rest of the coupon module is moving off those shared clients, and this screen keeps the dependency alive. It should load the list through the coupon module's own network layer and read coupon information through the module's cached lookup, like the other coupon screens. Behaviour must not change: the same progress handling, the same error dialog and retry state, and the same per-coupon store counts.

Today the activity reaches outside the coupon module for two requests. The list comes from MyCouponApi.getInstance().getMyCouponList, wrapped in an ApiCallbackWrapper around requestCallback. The coupon information comes from CouponInformationApi.getInstance().getCouponInformation, with the full-information flag set to true, a success lambda and a failure lambda. Both are tracked in pendingRequests so that onRequestFinished knows when everything has come back. The list request is keyed by the callback's full class name. The information request is keyed by the simple class name of the API singleton.

The goal is to drop the shared couponapi imports from this screen. The module's own ApiManager already offers getMyCouponList with the same body and callback shape, so that call can switch over directly. For coupon information, the module's CouponInformationHelper has getCacheInformation with the same arguments: context, list of ids, the full-info flag, a success callback and a failure callback. The detail screen and the new MyCouponInfoProvider already go through it. Using it means coupons already in the cache are answered at once, rather than every visit to the list asking the server again. I could instead fetch information through ApiManager.couponInformation, the way getCouponInformationWithoutDataCache does. That would bypass the cache and duplicate the list-handling the helper already does, so I keep to the helper.

The pendingRequests key needs care. The add and both removes must use exactly the same string, and this block uses getSimpleName, not getName. I change all three together to CouponInformationHelper.getInstance().getClass().getSimpleName() and keep the simple form. If one call were missed, the entry would never be removed and the progress dialog would never settle. The guard on an empty couponIds list stays as it is, so no request is tracked when there is nothing to load.

The store lookup also needs a change. The store provider's searchCouponAvailableStore callback now appears to hand over the nested SearchCouponAvailableStoreResponse.Results instead of the whole response. The lambda's declared type has to follow, or it will not compile. The body already reads getStore_ids() and isAll_brands_avaliable(), which should exist on Results. That is worth confirming against the model, together with the provider interface in the base module.

Elsewhere, MyCouponDetailActivity has already made the same move off MyCouponApiClient and CouponInfoApi. Its simple-name key also has to stay consistent between add and remove. Any remaining users of the old shared classes need checking before that library is removed from the build. The cached lookup may also answer synchronously when everything is cached. The success lambda then runs inside loadCouponInfo, right after showProgressDialog and pendingRequests.add, which should still be fine because the add happens before the call.

A test should load a list with several coupons and check three things. The information call goes through the cached helper with the full-info flag set. pendingRequests is empty after both success and failure. A second load with the same ids produces no new network request. It should also check that the store count and the all-brands flag caches are filled from the Results object for each coupon id.